When pasting debts into Debt import, a line like "Nobody2 250 000" is misread. A name that contains a digit, or an amount written with spaces between thousands groups, should still give the full name and an amount of 250,000 in the Match preview, so unmatched lines are reported correctly.

The existing test in MessagingJobsTest only pastes plain lines such as "Ali Hassan 15000" and "Nobody Here 2000", so nothing checks how a line is split into name and amount. The splitting is probably naive, taking the last whitespace token as the amount. With "Nobody2 250 000" that would leave "Nobody2 250" as the name and 0 as the amount. A digit inside the name must not be taken as part of the amount either. The parser needs to treat a trailing run of digit groups separated by single spaces as one amount, and stop at the first token that mixes letters and digits.

I will change the test's second line to "Nobody2 250 000". It keeps the "Matched 1 of 2" check. It also asserts that the preview contains "\n2. Nobody2 250,000 → UNMATCHED", which fixes the line number, the whole name, the grouped amount and the unmatched marker in one place. The Import steps stay the same, since only Ali Hassan's 15,000 is imported.